Across the app, flows are launched into a coroutine scope obtained by calling `isActiveScan.values(owner)` with a `LifecycleOwner`. The helper's name is unclear and it hides which scope is in use, so readers have to look it up every time. We want every such call site, including the preferences delegate's units-of-measurement dialog collection and its view-model observers, to launch into the owner's standard AndroidX lifecycle scope directly. Behaviour should stay the same: collection is tied to the same owner and is cancelled when that owner is destroyed. The code should become easier to read and less tied to a private helper.

Today the preferences delegate launches about a dozen collections through `launchIn(isActiveScan.values(sqlConnection))`. One is the units-of-measurement dialog job stored in `collectionJob`. The rest sit in `observeViewModel`: class language, private profile, outdoor route, age/gender visibility, units text, challenge completion, music activity, partner name, corporate wellness group and autoplay previews. `sqlConnection` is just a `LifecycleOwner` with an unhelpful name. The helper probably resolves to that owner's lifecycle-bound scope, but nothing at the call site says so. That indirection is the real problem.

The plain replacement is `owner.lifecycleScope` from `androidx.lifecycle`. That means adding the `androidx.lifecycle.lifecycleScope` import here and swapping each call. I could instead keep a local wrapper or funnel everything through the shared `launchWithLifecycle` extension, which already takes an owner and a `Lifecycle.State` defaulting to STARTED. But that would change when collection runs, making it start and stop with STARTED. This refactor is meant to keep existing semantics, so plain `lifecycleScope` is the right choice. Before relying on that, I still need to confirm that `isActiveScan.values` really returns the owner's `lifecycleScope` and doesn't add repeat-on-lifecycle behaviour or a different dispatcher. If it does more, this is a behaviour change, not a rename.

The same substitution has to happen in every other user of the helper. That covers the age gate presenter, the TV profile and browse delegates, the tags delegates, the in-progress program delegate, the class tab fragment, the collection list, the rate-workout sheet, device membership, and `launchWithLifecycle` itself, where the existing `as CoroutineScope` cast stays harmless. Where a file imported `o.isActiveScan`, that import gives way to the lifecycle one. Once no callers remain, the helper can likely be deleted, but I'll search for stragglers first. One edge case: some call sites pass `viewLifecycleOwner` or a view lifecycle rather than the fragment. They must keep passing that same owner, or collection would outlive the view. Also, `collectionJob` still receives the returned `Job`, so any manual cancellation keeps working.

A test should pin down that each flow starts collecting when the owner is created and stops once the owner reaches DESTROYED. It should also show that emissions update the bound views, for example `unitsOfMeasurementContent` and `classLanguageContent`. A `TestLifecycleOwner` driven through its states would show it, checking the collection job is cancelled after destroy and that the dialog callback fires per emission.